On the hourly-work record screen, saving a wage that has a decimal part stores the wrong number. Entering 12.5 saves 125, so the record and every total built from it are ten times too high. Only a dangling trailing point, as in "12.", should be dropped. Real decimals must be kept.

Separately, the screen calls the list adapter, date picker, dialog builder, top bar and event bus through short, unclear method names. Those calls should use the libraries' normal, readable API, as the sibling record screens are being moved to, so the code is easy to follow and maintain.

When a record is saved, the code takes the text of et_hours_wage and strips the thousands commas. Then, if the string contains a dot anywhere, it removes every dot. So "12.5" becomes "125", and "1,200.50" becomes "120050". The value goes into model.hoursWage and is either updated or saved through LitePal. A refresh event is then posted, so the inflated wage flows straight into whatever list or summary reloads on that event.

I think the check was meant to clean up a half-typed number like "12.", which the masked input can leave behind if the user stops after the point. The condition is simply too broad. Narrowing it to endsWith(".") keeps the existing replace call but only fires in the case it was written for: "12." becomes "12", while "12.5" and "1,200.50" pass through with their decimals intact. RecordRestActivity has the same contains/replace pattern on its rest hours, and its comment is being reworded to say "trailing point". I'll make the same narrowing here so the two screens agree. I could instead parse the string as a number and reformat it, but that would change how every stored value looks, not just the broken case, so I'll keep the fix small. One thing I'll check is whether the mask can ever allow a second dot. If "1.2." were possible, the replace would still strip both points, so I want to confirm the field rules that out.

The other half is readability. The code calls listAdapter.d0 for the item click, picker.wheelLayout.u and picker.D for the date range and the picked callback, and QMUIDialog.a with t, c and u to build the delete confirmation. It also uses EventBus.c().l to post refresh events and topBar u, q and t for the title and bar buttons. None of those names says what it does. I'll switch each to the library's named method: setOnItemClickListener, setRange, setOnDatePickedListener, MessageDialogBuilder with setTitle, addAction and show, EventBus.getDefault().post, and setTitle, addLeftImageButton and addRightTextButton. I expect each one to be the same operation under a clear name, with the arguments left as they are: the same 2019-01-01 start and yearOnFuture(2) end, the same two actions in the same order, the same button ids. I'll confirm the mapping one by one as I go. I'm not touching the formatter call com.github.gzuliyujiang.wheelpicker.b.e_2(); that name is also unclear, but it's outside what I'm fixing now.

The sibling screens are getting the same treatment. RecordOvertimeActivity, RecordRestActivity and WageSettingDetailsActivity move to post, setOnItemClickListener and the readable top-bar methods, and WageCalculator calls become divide and multiply. This file should end up consistent with them. It posts RefreshHourlyWorkRecordEvent from three places (delete, update and new save), and all three need the new call so none is missed.

Edge cases for the wage: an empty field stays empty, and a comma-only string like "1,200" becomes "1200" as before. A whole number is untouched. The split of tv_date on "-" and the toInt calls for the picker default are not affected.

For tests, I want saving "12.5" to store "12.5", "12." to store "12", and "1,200.50" to store "1200.50". Deleting a record should still post the refresh event and finish. The right bar button should read "保存" when the ID extra is above 0 and "确定" when it is missing.